Several ad screens and helpers still put explicit casts on every `findViewById` result, and in a couple of places on values that are already `int`. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour without the unneeded casts.

In SplashAdShowActivity the container is fetched as `(FrameLayout) findViewById(R.id.splash_ad_container)` and the skip label as `(TextView) findViewById(R.id.splash_ad_skip)`. Both casts are redundant. `findViewById` is generic, so it returns whatever type the assignment target declares. SplashActivity, NativeMessageAd, CacheTopOnHalfUtil and ToponManager have the same pattern, and CacheTopOnUtil wraps margin arithmetic in `(int)` casts. I want all of them removed together so the codebase reads the same way throughout.

Dropping the cast keeps the same runtime checked cast, so a wrong layout id fails exactly as it does today. The `(int)` removals in CacheTopOnUtil are only sound if `dip2px` returns int and the `messageViewx`/`messageViewy` fields are ints. I still need to confirm their types before touching those lines. ToponManager's conditional return needs a look too: with the casts gone, the return type has to come from the method's declared return type. The cast in ToponManager on `LayoutInflater.inflate` stays, because `inflate` is not generic. No behaviour changes, so there is nothing new for a test to cover beyond making sure it compiles without warnings.